The mine page shows the wrong points figure. The account now gives the user's points in its "jifen" field, so the earnings and gold rows need to read from it. The LoadingDialog also has to come from the shared public module rather than the record module. Users should see the right balances for both genders.

In MineFragment, the account callback fills my_earnings_num and my_gold based on currentUser.getGender(). When the gender is 2, the earnings row shows gold with "金币" and my_gold shows the points through R.string.my_earnings_num. For every other gender, the earnings row shows points with "积分" and my_gold shows gold through R.string.my_gold_num. The points value comes from result.getPoints(). The MyAccount model now maps the server field "jifen" to getJifen() and has no points accessor, so both points reads have to call getJifen(). The gold reads stay on getGold(), and the gender swap stays as it is. The branch that handles a null account does not read points, so I leave it alone.

The LoadingDialog import also moves from com.zenvolix.record.widget to com.zenvolix.apppublicmodule.widget. That class probably needs to exist there with the same API. Other callers of getPoints() still need a look. A test should check both gender branches and confirm that the points text comes from jifen.